Theme values are read through a confusing set of accessors. Callers mix several entry points for getting the theme and several names for reading spacing, sizes and durations, and none of the names says what unit comes back. I want one consistent, unit-explicit way to read these values everywhere, so call sites agree and can't quietly diverge.

In the expandable layout component, the button row's start margin comes from ResolvedTheme.forContext(ctx).spacingOf(E_GAP). Its minimum height comes from ResolvedTheme.fromView(ctx).sizeOf(ROW_MIN_HEIGHT). So the same file reaches the same theme through two different entry points with two naming styles. Elsewhere, callers also use of, getSpacing, dimension and durationOf. The cause is accumulated aliases on ResolvedTheme. I'll settle on fromView for component contexts and on dip-suffixed getters for spacing and size, plus a named animation-duration getter. I'll keep from(renderContext) for render scopes, since that takes a different context type.

I could keep the old names as forwarding aliases, but that lets the mix creep back. So I'll move every call site. That includes the composer actions, progress ring, text input spec, sub-navigation bar, music notes icon and the dimension helper. Then I'll check that nothing still uses the old names. The risk is units. I need to confirm that spacingOf, getSpacing and sizeOf all returned dip values, and that forContext and fromView resolve the same theme. Otherwise margins would shift. A test should pin the row's marginStart and minHeight, and the progress ring's sizes and animation duration, to their current values.